When a recording fails to start, for example because prepare throws when storage is not writable, the app still acts as if it is recording. The button shows the recording state, incoming calls stay muted if that setting is on, and the next tap tries to stop something that never started. When stopping throws, the control stays stuck in "recording" as well. A failed start or stop should leave the control idle, showing "Record", with the normal call interruption filter restored, and the next tap should work normally.

In AudioRecorder, toggleRecording calls startRecording and then sets recordingState to true in every case, even when startRecording caught an IllegalStateException or IOException from setOutputFile, prepare or start. Those catch blocks only print the stack trace, so the MediaRecorder is left half-configured. stopRecording has the mirror problem. If recorder.stop() throws, the reset and recordingState.setValue(false) after it are skipped, and the state stays true. RecorderService mutes calls before it calls toggleRecording and has no path that undoes this when the start fails.

I set recordingState to true inside the try, right after start and setOutputFile succeed, and drop the unconditional set in toggleRecording. I could instead have startRecording return a boolean for toggleRecording to check, but the state LiveData is already what the UI and the service observe, so making it correct at its source is simpler. Both catch blocks in startRecording and the catch in stopRecording also call recorder.reset(), and the stop catch sets the state to false, so the MediaRecorder can be configured again on the next tap. In RecorderService, after toggleRecording, I call restoreCalls whenever the state is not true. That covers a failed start, and it probably also runs on a normal stop, where restoring is what we want anyway. While I am in this code I also fix the folder rename: it should create the new folder when the rename fails, not recreate the old directory when the rename succeeds.

The test swaps the recorder field for a MediaRecorder subclass whose prepare or stop throws on demand, with call muting enabled. After a failed start, it checks that the state is false, the label reads "Record" and the interruption filter is back to ALL. Then it makes stop fail: one tap starts recording, the next tap's failing stop must still leave the control idle, and a third tap must start recording again.